In ApplyCardActivity, the two confirmation dialogs titled "提示" pick their NormalDialog style with a bare magic number. A reader can't tell which style is meant, and the call breaks silently if the dialog's numbering changes. The style should be named, with no change in appearance.

Both dialog builders in ApplyCardActivity create a cancelable NormalDialog with the title "提示" and call style(1), then set black title text of size 18 and a "确认" button. The literal 1 is opaque. It only works because of how NormalDialog numbers its styles internally, and nothing at the call site says which look is intended. I want both sites to refer to the style by the constant NormalDialog exposes for it, STYLE_TWO. That keeps the argument the same, assuming STYLE_TWO is defined as 1, which I need to confirm in NormalDialog before switching.

I could add a local constant in the activity, but that would duplicate knowledge the dialog class already owns, so I'll use the library's constant. Both occurrences should change together so they can't drift apart. Other callers of style() with literals elsewhere in the project probably deserve the same treatment, but they still need a look. No behavior should change. A quick manual check that both dialogs render exactly as before is enough.